The input-screen Compose wrapper lambda still refers to Unit, Function0 and Function2 through the short `dd` and `functions` packages and returns `Unit.a`. It should use the standard Kotlin runtime types so it matches the rest of the UI code.

InputSectionLambda implements Function2 and imports Unit, Function0 and Function2 from the unclear `dd` and `functions` packages. After dispatching on `kind` to calls such as InputScreenKt.ArchivePillarCandidates, it returns `Unit.a`. Other Compose wrappers in the app, such as DuplicateDialogLambda and InputScreenLambda, are moving to kotlin.Unit and kotlin.jvm.functions at the same time. If this class stays on the old packages, its Function2 no longer matches what Compose and the composables it calls expect. It would also return a Unit instance that differs from the one callers compare against.

The fix is to switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to return kotlin.Unit.INSTANCE. The `kind` dispatch and the arguments passed through stay the same. A compile check is the main guard. A small test should invoke the lambda for each `kind` and assert that the result is kotlin.Unit.INSTANCE.